The map marker extension that returns a marker's vertical anchor is spelled `getAtomMakerAnchorY`, a typo for "Marker". It stands out next to its siblings `getAtomMarkerIcon` and `getAtomMarkerZIndexByData`. Anyone searching or autocompleting for "AtomMarker" misses it. It should be spelled consistently, with the map view holder using the corrected name.

The extension on GoogleMap that picks the Y anchor from the item type is named getAtomMakerAnchorY. For AssetMapSearchItem it returns the marker type's anchor, or 0.5f. For WorkOrderMapSearchItem it returns 0.75f. Everything else near it uses the "AtomMarker" prefix. The misspelling is a naming slip, not a behaviour bug. I am renaming the function in place instead of adding a correctly named alias that delegates to the old one. An alias would leave two names for one thing and keep the typo alive.

Since it is a rename, every caller has to move at the same time or the build breaks. In the extensions file that means addAtomMarker and updateAtomMarker. In MapViewItemViewHolder it is the import and the group-marker loop that computes anchorY from entry.value. The arguments and behaviour stay the same, including the non-empty-list note in the KDoc. A project-wide search for "AtomMaker" should still be done to catch any remaining callers. No new test is needed beyond the project compiling. Any existing anchor expectations should pass unchanged.